In ExtendedDataInput, the method that reads a zero-terminated string sits among the prefixed and length-based string readers. It is wanted at the end of the class instead. This is a layout-only move so the file's ordering is tidier. Its signature, Javadoc and behavior must stay exactly the same so callers are unaffected.

Today readString(boolean skipTerminator) sits just before readPrefixedString. It collects bytes from readRawByte into a ByteArrayOutputStream while each byte is greater than zero. If it stopped on a zero byte and skipTerminator is false, it seeks back one position so the reader rests on the terminator. It then builds a String from the collected bytes using the default charset. The request is purely organizational: the method belongs at the end of the class, after the charset-name handling, not wedged between the other string readers. So I relocate it verbatim, keeping the Javadoc, the loop, the conditional seek and the charset choice untouched, and add nothing alongside it.

Because Java resolves methods regardless of their position in the source, no caller needs updating, and no overloads or subclass overrides are affected by the reordering. The only check I need is that the move doesn't leave a stray or duplicate Javadoc block behind. Existing tests should pass unchanged. A focused test could pin down the behavior: a terminator consumed versus left in place, and a string that runs to end of stream without a zero.